Several tests fake a pull-to-refresh the same way, by reaching into SwipeRefreshLayout's private listener through reflection. Each one carries its own copy. I want one shared helper that every screen's tests can use, so the trick is written and fixed in a single place.

Right now UserManualActivityTest reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly. It does this because a real pull only fires the listener at the end of the spinner animation, and that animation needs drawing. MyRatingHistoryTest and NotificationScreenTest have their own copies of the same code. ShopOwnerRun already has a pull helper, but it sits in the shop-owner package, so tests for citizen screens don't naturally reach for it. I'm moving that helper into AppRun, the general test entry point, and deleting the copy in ShopOwnerRun. The shop-owner tests then call AppRun.pull too.

In this test I replace the inline reflection with AppRun.pull(swipe) and drop the Field import. The helper wraps ReflectiveOperationException in IllegalStateException, so callers no longer have to handle reflective exceptions themselves. The test still passes if the adapter starts empty, then reaches two items and the layout stops refreshing.